The new Koin setup loaded by app/di2/AppModules2.kt cannot build recipe importing yet. Importing a recipe from an image, importing one from a video, and resuming an interrupted video import have no definitions in the repository module, and neither does the cached current user those flows depend on. Screens that use these flows cannot start under the new setup until their dependencies resolve there.

The repository module currently defines UriUtils2, AuthMapper and JpSessionMigrationRepository and nothing for recipe imports. I need a single CurrentUserCache built from the user preference of PreferencesStore plus one more dependency. PreferencesStore is being registered in the storage module at the same time, so resolving it with get<PreferencesStore>() works across the two modules. RecipeImportRepository is a single because it holds the upload client and mapper. The uploads go straight to presigned storage URLs, so the repository must get the OkHttp client qualified as "SECONDARY_OKHTTP_CLIENT" rather than the default API client, whose interceptors would interfere with those requests. I note that in a comment. RecipeImportMapper has no state, so I construct it inline instead of registering it.

The use cases and VideoRecipeImporter hold no state, so I make them factories. What still needs a look is that the named client and the remaining unnamed get() dependencies are actually defined somewhere in the new module set. Otherwise resolution fails at runtime. A Koin verify or checkModules test should pin down that every one of these definitions resolves, the named qualifier included.